ShippingMethodAdapter still carries names copied from a town/region list adapter. Its list field and constructor parameter are called regionList, the callback parameter is called onTownSelected, and the class comment refers to onTownSelected. This misleads anyone reading or calling the adapter. The names should describe shipping methods and a plain callback, and the adapter's behaviour must not change.

The adapter holds a List<ShippingMethod> in a field named regionList and takes a ShippingMethodCallBack through a parameter named onTownSelected. The name regionList is used in the constructor, in onBindViewHolder via regionList.get(position), and in getItemCount. The class Javadoc also says the tapped item goes to "the callback passed in as onTownSelected". That is wrong for this class, because nothing here is about towns. I rename the field and the constructor parameter to shippingMethods and the callback parameter to callBack, so the parameter matches the existing callBack field. I also cut the Javadoc down to "hands the tapped one to the callback". The note that the list is kept by reference, not copied, stays true because the constructor still just assigns the list.

The field has package-private access, so other code in the same package could read regionList directly. That still needs a search before I rename it. Constructor parameter names do not affect callers, so call sites need no edits. The companion cleanups in TownAdapter and the other adapters are separate renames. This class does not depend on them. Behaviour should stay identical: binding uses the same position index, the count is the list size, and the ItemViewHolder cast is untouched. A test that binds items and checks that getItemCount equals the list size should pass unchanged. Beyond that, a successful compile is the main check.